The fake media store used in tests hands out cursors, but nothing checks whether the app closes them afterwards. Leaked cursors go unnoticed. Tests should be able to confirm that every cursor the app gets from the provider ends up closed, so these leaks get caught.

FakeMediaStore's query builds a MatrixCursor over the chosen projection (or ALL), fills one row per file, and returns it. After that the provider keeps no reference, so a test cannot tell whether the caller ever closed it. The simplest fix is to record each cursor as it is created. I'll keep a mutable list of Cursor in the companion object, next to root and install. Tests reach the provider through static state there, so the list belongs there too. Wrapping the cursor so it reports its own close would be heavier. A plain list lets a test just check isClosed on each entry.

Because the list lives in the companion object, it persists across tests. It probably needs clearing in install or in test setup, so check whether install should reset it. Queries that return zero rows still create a cursor, and the app must close those as well. A test should run the app's loading path, then assert that opened is non-empty and that every entry reports isClosed.